Peer comparison rows in a RecyclerView sometimes show the wrong background color after scrolling, because a row with no color keeps the color of whatever row last used that view. The top "HIGHEST" row should also show its bottom divider consistently. Rows should always look the same for the same data.

In the bind logic, `item.color?.let` sets the `contentLayout` background only when a color is present. When `color` is null, nothing is set, so a recycled view holder keeps the background from its previous item. I fix this with an elvis branch that sets the background to `R.color.white_color` when there is no color. That is the same white already used as the fallback inside `parseColorOrDefault`, so a missing color and an unparseable color now look the same. A separate reset before the `let` would also work, but the elvis keeps both cases in one expression.

The `when` on `bindingAdapterPosition` treats position 0 as the highest row. I add `bottomDivider.show()` there. The other branches probably hide the divider, which is likely why a recycled top row loses it. I still need to check what they do with it.

A test should bind a colored item, then rebind the same holder with a null-color item and expect a white background. It should also check that the divider is visible at position 0.